The abstract chat message holder only works inside ChatAdapter, because it casts its adapter to ChatAdapter to get the previous message for time headers. Other adapters that reuse these holders crash or cannot use them. The holder should work with any adapter that supplies message items.

In MessageEmptyHolder, deciding whether to show the time label means reading the previous message. When position is greater than 0 and mAdapter is not null, the holder casts mAdapter to ChatAdapter and calls getItem(position - 1), then compares message times. That hard cast is the coupling. With any other adapter it throws a ClassCastException. It also makes this base holder depend on the adapter package.

I'd rather not add instanceof checks for more adapter types. The cleaner fix is to type mAdapter more generally, probably as a shared adapter base or interface that exposes getItem returning MessageInfo?. The call then becomes a plain safe call, and the ChatAdapter import goes away. The mAdapter field declaration and ChatAdapter still need a look, so that ChatAdapter implements that type and whoever sets mAdapter still compiles. getItem should return null for an out-of-range index rather than throw, so the existing null check on preMsg keeps working. A test should bind a holder under a non-ChatAdapter adapter and confirm the time label still follows the previous message's time.